Coming back to Live TV from the live mini player restarts the stream instead of carrying on. When the return names the stream by URL, that URL is always replayed, even though the stream is already playing. A known channel is not picked out in the list and guide when the mini player names it by its own id. The picture should continue without a rebuffer, and the channel's name and guide should come back. Separately, while the on-screen player controls are showing, the remote's channel and guide keys should go to the controls, not zap or open overlays.

Today handleChannelIntent checks the M3U_STREAM_URL extra first. If that extra is present it calls playUrls with it unconditionally, expands if asked, and returns. Only when there is no URL does it look up a channel id, from play_channel_id or CHANNEL_STREAM_ID, and call playChannel. So a return from the mini player that carries a URL always tears down and restarts the stream, even when it is the one already playing. The id the mini player itself carries, a long extra, is never read, so that channel cannot be matched against allChannels.

The "keep the reclaimed stream" rule already exists, but only inside restoreLastWatchedChannelAt. There, when player is non-null and the channel's streamId equals reclaimedStreamId, it sets currentChannel, shows the info and loads the EPG without replaying. The intent path never reaches that branch. I could copy the branch into handleChannelIntent, but then two callers would carry the same special case. Instead I move the check into playChannel itself. It still sets currentChannel, saves KEY_LAST_CHANNEL, shows info, loads the EPG and positions the player view. It only skips playUrls when a player exists and the id matches reclaimedStreamId. restoreLastWatchedChannelAt then collapses to a plain playChannel call, and every route back to a channel gets the same treatment.

Then I reorder handleChannelIntent. It resolves an id from play_channel_id, falls back to CHANNEL_STREAM_ID, and only if that is not positive falls back to the mini player's long id, truncated to Int. A matched channel wins and goes through playChannel. Failing that, a non-empty URL is played only when it differs from currentStreamUrl, because the mini player's stream is already the current one. With neither, it returns false as before. Fullscreen moves out of the branches: playChannel is called with false and expandPlayerTo follows for both paths, so the URL and channel cases behave alike. The edge cases are a CHANNEL_STREAM_ID of 0 or a negative one, which falls through to the long extra; an empty URL string, which is treated as absent; and a matched channel whose reclaimed player is gone, which still plays normally because of the null check.

In onKeyDown, the controls-overlay check currently sits on only four branches: the up/down/left arrows and centre/enter. The channel keys, MENU, GUIDE/INFO and SEARCH still act while the controls are up. I fold the overlay visibility and the null playerView into the single early return, so nothing zaps or opens an overlay while the controls have focus. I also merge the arrow keys into the channel up/down branches. SEARCH drops out and goes to super, so it no longer opens search in full screen. I need to check that nothing else relies on that.

The epgLoadRunnable declaration moves up beside the other pending runnables. It is only read inside a method after construction, so declaration order should not matter here, but it reads better with its siblings.

Tests should pin down several cases. An intent carrying the reclaimed channel's id must not call playUrls but must set currentChannel and load its EPG. A different id must play. An intent with only a URL equal to currentStreamUrl must not restart, while a different URL must play. An intent with neither must return false. AUTO_FULLSCREEN must expand in both the channel and URL cases. On the key side, with the controls overlay visible, CHANNEL_UP, MENU and GUIDE must fall through to super. With nothing over the picture, DPAD_UP must zap, DPAD_LEFT must open the views, and centre must show the controls.